The nullness annotations on the dependency-injection binding modules refer to an unclear `cg.NotNull` type. Sibling files use other forms, such as `annotations.NotNull`, so tooling cannot reliably see the nullness contract on these bindings. Every binding should carry the standard JetBrains `NotNull` annotation consistently.

Right now `RemoteDataModule` marks `bindRemoteSource` and `bindLocalSource` as returning non-null, and marks their parameters the same way, through `@cg.NotNull`. That package name is unclear, and it doesn't match what the rest of the data layer should use. `RepositoryModule` and `DispatcherModule` have the same `cg.NotNull` issue, and `PreferenceHolder` uses its own odd form. I'll switch every site to `org.jetbrains.annotations.NotNull`. In these binding modules I'll use the fully qualified name inline rather than adding an import, because the other annotations here (`n4.Binds`, `p4.InstallIn`) are already written qualified. Nothing about the bindings themselves changes. `RemoteSourceImpl` still serves `DataSource.RemoteSource`, and `LocalSource` still serves `DataSource.PagingApi`, despite the method name.

The JetBrains annotations artifact needs to be on the compile classpath. I need to check that in the build files. A build that compiles and a DI graph that still resolves both bound types are the things to confirm.